The note editor misbehaves in several small ways. Cancelling dictation leaves the microphone button hidden and the animation running, with no way to try again. On a device without speech recognition, tapping the microphone does nothing and says nothing. The speak button never warns about empty notes. After a recording fails, for example because another app holds the microphone, later recordings in the same screen also fail. Back shows the interstitial under the opposite of the condition the rest of the screen uses for ads. A failed interstitial leaves the user stuck on the screen. The recorder and speech engine are never released. Each of these should behave sensibly.

Elsewhere in this activity, `!adsstatus` means ads are enabled: `onDestroy` destroys the ad views only in that case, and the banner setup is gated the same way. Both the back button and `onBackPressed` call `admobIntrestial()` when `adsstatus` is true, which is the opposite branch. I am inverting both so back matches the rest of the screen. Inside the interstitial callback, `onAdFailedToShowFullScreenContent` is empty, so an ad that fails to show leaves the user on the screen after pressing back. It should `finish()`, as the no-ad path does. While on ads: `onPause` probably pauses `mAdView`, but there is no matching resume. The Facebook banner is rebuilt into `bannerContainer` without destroying the previous `adView`. I will destroy and remove the old one before creating a new one. `onDestroy` should also destroy `interstitialAd`.

In `onDestroy`, neither `myAudioRecorder` nor `textToSpeech` is released today. I will release the recorder and shut down the engine outside the ads condition, because they exist whether or not ads do. On the success path in `stopAudioRecording`, the recorder is released, but I still need to check whether it is also nulled there. A second `release()` on an already released recorder should be harmless, but I would rather confirm that than assume it.

The recording bug comes from how `stopAudioRecording` handles failure. `MediaRecorder.stop` throws a `RuntimeException` when nothing valid was captured, and the catch block is empty. The release that shares the same try is skipped, so the same half-initialised recorder stays in `myAudioRecorder`. The next attempt then calls setup methods on it in the wrong state and fails again. In the catch, I will release the recorder and set it to null. The insert and the "saved" toast are still skipped, which is correct because nothing was recorded. The next start path has to build a fresh `MediaRecorder` when the field is null, and I need to confirm that it does.

For dictation, `onActivityResult` with request code 200 only handles non-null `data`. A cancelled recognizer returns null, so `btnMicrophone` stays invisible and `animationView` keeps looping. I will add an else branch that pauses the animation, stops the loop, hides the animation and shows the microphone again. Both places that start recognition catch `ActivityNotFoundException` and do nothing. A short toast saying speech recognition is not available at least tells the user why nothing happened.

The speak button builds `str` with fixed "Notes Title" and "Notes Description" prefixes, so `str.length == 0` can never be true. I will test whether both `editTitle` and `editNotes` are empty instead. In `TTS_speak`, the fallback after `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` sets `Locale.getDefault()` again, which is the same locale that just failed. `Locale.ENGLISH` is a more sensible fallback. The doc comments on `onDestroy`, `stopAudioRecording` and the result handler need updating to describe the new behaviour.

Two tests should cover the riskier paths. The first clicks the microphone, delivers a cancelled result with null data, and asserts that `btnMicrophone` is visible again before continuing with normal dictation. The second needs a `MediaRecorder` shadow that simulates a busy microphone. It should throw from `prepare` when busy, refuse `stop` unless recording, and refuse `setAudioSource` unless in the initial state, so that reusing a stale recorder fails the way it does on a device. The test records once while busy and once while free, both named "Lecture", and asserts that exactly one row is saved.